The image-loading helper is named ImageLoader3. The name tells callers nothing about what the helper does. Every call site, including the game invite dialog's icon load, should use a name that says it loads images into ImageViews. Image loading behaviour must stay exactly as it is.

Today the invite dialog imports unnamed.ImageLoader3 and calls loadUrl on it to put the game's "square_logo" from extraCfg into ivGameIcon. Other view holders and adapters use the same object the same way, through loadUrl, loadUrlWithError and setImageResourceSafe. The problem is only the name. It has a numeric suffix that says nothing about purpose, so readers cannot tell it from any other loader. I'm renaming the object to ImageViewLoader and updating every import and call site in the same change.

I considered a typealias or keeping the old name deprecated. That would leave two names in use, and since every caller is being touched anyway, a clean rename is simpler. The method names and signatures stay the same, so nothing should change at runtime, including null handling when extraCfg or the logo is missing. I still need to check that no references, reflection or ProGuard rules depend on the old name. A compile of all modules is the main check, plus a quick look that the game icon still loads.